The squad screen's floating buttons are built with bare numbers. The character add/remove fabs get a -1 for the icon tint, and the menu buttons get a 1 for their size. A reader has to look up what these numbers mean. The wanted outcome is that each call states its meaning directly, so the code is easier to read and change. The buttons should look exactly as they do today.

Right now SquadActivity builds its two character fabs through ImageDialogFactory.createFab with -1 as the third argument. From where it sits, that looks like a tint color. As a packed ARGB int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. So I can swap in Color.WHITE without changing behaviour. It needs the android.graphics.Color import. The two menu buttons for PDF creation and adding a character go through FabMenuHelper.createMenuButton with a literal 1 as the size. The clans fab library defines SIZE_MINI, which I believe is 1, so the size stays the same. I should still confirm that constant's value before relying on it.

This file already imports a different FloatingActionButton type for the createFab results, which are held in fab_list. Because of that, I'll write the clans constant fully qualified instead of importing it, to avoid a name clash. The other activities that use only the clans class can import it directly. The same literal cleanup is needed in the Maps, Rules and packset screens, in PackCharacterFragment's getFabs, and in the image viewer's transparent background. I'm not changing behaviour, so the main check is visual: icons stay white, and both menu buttons stay mini-sized and in the same order. The getChildAt(0)/getChildAt(1) indexing relies on that order.